The Baidu hot-search screen in ContentActivity no longer builds, because the content loader API renamed the method that produces the hot-search Fragment. The call site needs updating so the activity compiles again and Baidu hot-search content keeps showing as it does now.

In the HOT_SEARCH branch for the BAIDU platform, ContentActivity builds a LoadConfig from contentPosId. It gets a loader from ContentLoaderProvider through ModuleRegistry2 and calls toFragment with String.valueOf(1090). It then puts the resulting Fragment into R.id.content_sdk_content_layout_content with a FragmentTransaction replace. The loader interface probably now exposes this as createFragment, with the same string argument. The old name no longer resolves, so this call site breaks the build.

The smallest fix is to call createFragment at this call site and keep the 1090 argument and the transaction code as they are. I'd rather not add a toFragment alias to the loader, because it would keep two names for the same thing. I still need to check that createFragment really takes a String and returns a Fragment. I also need to search the project for other toFragment callers. A check should confirm that opening Baidu hot search still fills the content layout with a fragment.